The test suites poll for asynchronous outcomes through AdsHost.await, and some tests also borrow AdTests.texts. That ties generic test waiting and view inspection to the ad-server fake. These generic helpers should come from one shared place, so that tests which never touch the fake server don't depend on it.

Right now AdsSdkTest waits on its install broadcast with AdsHost.await. The condition it waits for is a pair of AdsHost.since checks: one POST /v2/stat and one GET /track/install_complete recorded after the mark. Polling until a predicate holds has nothing to do with the recorded-request fake. Other tests use the same await just to wait on listener events or drawables. FeedAdAdapterTest, InterstitialAdTest and IconAdViewTest import AdsHost only for await, and the first and last also use AdTests.texts. Moving both helpers into a common TestHost in com.pribelor.elrerix.avatar lets each test drop imports it doesn't really need. I'm not changing the wait itself, which I expect keeps its current polling and timeout behaviour.

In this file only the await call moves to TestHost. AdsHost.since stays, because the requests are still recorded by the fake. The assertion on the install_complete path carrying coordinate.timeMillis stays too. The same one-line swap is needed in BannerViewTest, ImageManagerTest and the other ad tests. I still need to check whether any callers of AdsHost.await remain before removing it. The existing assertions, passing unchanged, are the test of this refactor.